When a trip replay is playing and the user drags the seek bar back to an earlier point, playback should carry on from the point after the chosen one. At present it steps backwards from there instead. The same should hold in the asset history screen, whose speed/date label should name the point the user chose.

In the replay dialog, the `if (pause)` branch of the seek handling, which runs while playback is going, runs `newindex--` and then sets the seek bar to that value. So a jump back during play moves the progress one step behind the chosen point rather than on to the next one. The asset history fragment has the same step written as `newindex = newindex - 1`. Its label also reads `locs.get(this.newindex)` before `newindex` is updated, so it shows the point being left rather than the one reached. I'll flip the step to an increment in both places. I'll also set the label from `progress` directly, which drops the `newindex >= 0` guard.

The trip replay test should pin this down. After play is pressed, `seek.setProgress(1)` should put the vehicle at points.get(1) and leave the progress at 2, and playback should still run to the end. The history test gets the same check with 5 and 6, plus one on the label text.